Several classes declare a local, such as a SharedPreferences.Editor or a database Cursor, on one line and assign it on the next. Some even initialise it to null first. This noise makes the code harder to read and draws lint warnings. Each local should be declared and initialised in one statement, with behaviour unchanged.

In SplashScreen, saveRegId declares `SharedPreferences.Editor editor;` and only then assigns `sharedPref.edit()`. The max-id lookup sets `Cursor cursor=null;` and on the next line replaces it with the result of `database.rawQuery(query,null)`. The null is never read, because nothing happens between the two statements. So folding each pair into a single declaration changes nothing at runtime. The string put under "regId" and the `apply()` call stay as they are, and so do `moveToFirst()` and `getInt(0)`.

The same pattern appears in MyFirebaseMessagingService's token-saving method and in NotificationClickActivity's cursor query, so those get the same cleanup. I'm not fixing the cursor that is never closed, or the NULL max on an empty table, here. That would be a behaviour change, and this is a readability pass only. No new test is needed. The existing behaviour, meaning the saved regId and the computed max id, should simply still hold after the change.